The vote-person-detail presenter, like many of our presenters, tracks its network requests in a container whose type and cancel method have unclear names (a_2 and a()). This makes cancellation hard to read and maintain. I want these presenters to use the standard RxJava request container, with cancelling behaving as it does today.

VotePersonDetailPresenter creates one a_2 in its constructor. It hands that same object to every request getVotePersons starts, and cancelRequest calls a() on it. The names say nothing about what they do. a() is probably "cancel everything registered so far but keep accepting new work", because the presenter keeps issuing requests after cancelRequest. I'll switch the field, import and constructor to io.reactivex.disposables.CompositeDisposable and make cancelRequest call clear(). The code hints at another option, dispose(), but I won't use it. After dispose() the container rejects every later add by disposing it at once, so the next getVotePersons call would silently do nothing.

The field is public and is passed into HttpManager calls, so those methods' parameter types need to accept CompositeDisposable. That still needs a look. Every other presenter declaring a_2 needs the same switch, and so do any other classes that use it. A test should check that cancelRequest stops in-flight requests and that a later getVotePersons still delivers results to the view.